Every place that opens the shared "ZJRC_USER_SETTING" preferences passes the mode as a bare 0. A reader has to know, or find a comment, that this means private mode. The calls should state the mode by name, with no change in behaviour.

In BaseFragment's view-creation path, the fragment inflates the layout and then calls activity.getSharedPreferences("ZJRC_USER_SETTING", 0) before it reads LOGIN_BRANCH_NO. The same literal 0 appears in the lock callbacks, the menu fragments and adapters, the update dialog, the ad list and the menu callback. HomeMenuBase even carries a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file, the keys and the read and write behaviour all stay the same. It only removes the need for that comment.

I'll import android.content.Context in each file and use Context.MODE_PRIVATE at every call site, then delete the explanatory comment in HomeMenuBase. I'm not adding a shared helper for opening these preferences, because the goal is readability, not restructuring. The file name string could also become a constant, but I'm leaving that for now. There is no new behaviour to test, so a successful build and the existing flows reading the same stored values are enough.